Buttons built from a frame's reformed collision areas keep the area object they receive and move it. Because the frame hands out the same cached array every time, moving one button's area also moves the others. For example, the battle result's buttons end up at the loss table's positions. Each caller should get areas of its own.

Right now getReformedCollisionAreas builds an array once, the first time it is called. For each entry in collides it calls place with CX, CY, false, 1, 1 and a fresh CollisionArea. It stores the result in the private field reformed and returns that same array on every later call. The doc comment even says "Built once and shared". The trouble is that buttons keep the area they are given and move it. Every consumer of the same frame therefore mutates shared objects. The battle result's buttons move to wherever the loss table puts its buttons.

I could have each button copy its area, but that means changing every caller. Building a new array with new CollisionArea instances on each call fixes it in one place. The cached field then has no use, so I drop it and update the comment. The cost is a small allocation per call, which should be fine if callers only fetch the areas while setting up. That is probably the case, but it still needs a look. A test should take the areas twice from one frame and move an area from the first call. The matching area from the second call must stay at the position place gives it.